Several core names in the game client say nothing about what they hold. Connection2 is the socket to the game server, and GameMidlet.textSets holds the jad's server sets. Other types have the same problem. Readers have to dig into each one to learn its role. These should be renamed to meaningful names, and the tests should keep compiling and passing.

Connection2 is the singleton that wraps the socket to the game server. It has the packet queue, the input stream, the encrypted flag and getSocket. GameMidlet.textSets is parsed from the jad's Game-Server-n entries: the first entry of each set is a label, and the rest are addresses. LoginFlow.beginLogin and LoginAction choose an address from it by selectedSet and step. The names hide all of this. I am renaming Connection2 to GameConnection and textSets to serverSets. A few screen and command types get the same treatment: GameScreen2 becomes ListScreen, GameScreen3 becomes TableScreen, and Command2 becomes MenuCommand. This is a rename only, so no behaviour changes.

Every reference has to move at the same time, or the build breaks. That covers the callers in LoginFlow, GameCanvas, MessageSender, GameMidlet.destroyApp and LoginAction, plus the tests. In this login test, the bound on step now reads serverSets[0].length, and the encryption assertion goes through GameConnection.getInstance(). The test should still show three things after the login: step stays between 1 and the set's length, the connection ends up encrypted, and the server sees the client id's hash.